The vehicle map screen talks to Google Maps through in-house wrapper types and hand-built low-level calls instead of the public Maps SDK. Map click handling is registered by writing a binder into a Parcel with a bare numeric code, and the bike marker icon comes from a helper whose return type makes no sense. This code is hard to read and fragile against SDK updates. It also turns on the own-location layer without checking whether location permission has been granted. The screen should use the standard Maps SDK API throughout, with the same visible behaviour.

Today `VehicleMapFragment` implements `MapReadyCallback`, and its `onMapReady` receives a `GoogleMapWrapper`. It keeps the map in that wrapper type and holds its markers as `MapMarker`. It sets up the UI through `applyZoomDefaults` and `applyCompassDefaults`. It calls `enableMyLocation` unconditionally. It loads the style through `MapStyleOptions.f0(context)`, and it is unclear which resource that reads. The bike marker icon comes from `MapIconHelper.fromBitmap`, which returns a `MapProjection`. That is the same class used as the map-click listener, which is an odd fit for a marker icon.

The worst part is the map-click registration. The code casts the wrapper's `delegate` to `MapDelegate`, stores it in a variable of type `e0_2`, and pulls a Parcel from `l0()`. It writes a `MapClickAdapter` binder into that Parcel through `ParcelConstants.writeBinder` and sends it with `p0(parcel, 28)`. An `if (false) throw (RemoteException) null` keeps the catch block compiling, and the catch rethrows as `RuntimeRemoteException`. None of this says what it does. It depends on internal codes that the SDK does not promise to keep.

I will switch the fragment to the public API: `OnMapReadyCallback`, `GoogleMap`, `Marker`, `BitmapDescriptor` and `BitmapDescriptorFactory`. Zoom controls and the compass become `setZoomControlsEnabled(true)` and `setCompassEnabled(true)`. The style becomes `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style_ui)`, and the existing `Resources.NotFoundException` catch stays so a missing style still only logs. The parcel block becomes a single `googleMap.setOnMapClickListener(mapClickListener)` call. I also considered keeping the wrappers and only tidying the parcel code. But the wrappers are what force the parcel code in the first place, and the neighbouring classes use the same wrappers. Moving everything to the SDK types removes the need for the `delegates`, `mapcallbacks`, `markers` and `parcels` imports altogether.

`setMyLocationEnabled` on the real `GoogleMap` throws if location permission is missing. The existing comment says permissions are requested only after the map is ready, so on a first launch `onMapReady` runs before the user has answered. I will guard the call with `PermissionRequester.hasAllPermissions(context, PermissionRequests.locationRequests(context))`. I still need to check whether the permission result handler turns the layer on after a grant. If it does not, the own-position dot appears only on the next `onMapReady`.

The other classes have to move with this one. `NearUserMarkerClickListener` must implement `GoogleMap.OnMarkerClickListener` and take a `GoogleMap`. `VehicleMapClickListener` replaces its parcel call (code 14, with a 1/0 int) by `Marker.setVisible(fragment.isFollowingUser)`, uses `LatLngBounds.builder()`, and reads `latitude`/`longitude`. `NearByUsersCallback` iterates `Marker`. `BitmapUtils.resize` has to exist with the signature called here. `MapProjection` probably needs to implement `GoogleMap.OnMapClickListener`, which still needs a look. The same goes for whoever calls `getMapAsync` with this fragment, and for any code that builds markers into `userMarkers`.

A test should check several things. With permission absent, `onMapReady` must not enable the my-location layer and must not throw. With permission granted, it must enable the layer. The click listener passed to `setOnMapClickListener` must be the `MapProjection`. A missing style resource must be caught. Updating the bike location on a new marker must set a `BitmapDescriptor` icon from the 60-dp resized bitmap. Toggling following must show or hide every user marker to match `isFollowingUser`.